Choosing the "off" entry in the subtitle track dialog shows a "Subtitles turned off" toast, but subtitles can keep appearing because the player still picks a text track by itself. Picking "off" should actually stop all subtitle display until the user picks a track again.

When the user taps the first item (which == 0) in the track option dialog, TrackOptionListener currently takes the player's TrackSelectionParameters and only clears the overrides of type C.TRACK_TYPE_TEXT. Clearing overrides just removes the user's explicit pick. It hands text selection back to ExoPlayer's default track selector, which can still pick a text track, for example a default or forced one or one that matches the preferred language. So the toast claims subtitles are off while the selector may keep rendering them.

I'll keep the override clearing and also call setTrackTypeDisabled(C.TRACK_TYPE_TEXT, true) on the same builder, so text tracks really are turned off. The other branches need a look: the per-track selection path probably has to re-enable the text type (setTrackTypeDisabled false). Otherwise choosing a subtitle after turning them off would silently do nothing. A test should confirm that after picking "off" no text track is selected, and that picking a track afterwards shows it again.